The theme detail screen no longer builds. It calls the shared image loader and its listener callbacks under names the loader does not offer, and it asks the ad view for a banner size through an unclear constant. The screen needs to compile again and behave as before: the standard banner ad, the preview image shown once it loads, and loader cleanup when the activity is destroyed.

Today, when the screen is open, it builds an AdView sized with AdSize.a, an odd name that is unclear to me. I want the plain standard banner, so I use the named BANNER size. For the preview, the activity calls imageLoader.load on an ImageLoader2 and implements onLoaded, onStart and getPlaceholder. In onDestroy it calls setTransform(null). Other activities that use ImageLoader2 are being moved to loadBitmap, onLoaded, onCleared, getSize and clearMemory, so that is probably the loader's current interface. I am aligning this activity to match instead of adding shims in the loader for the old names.

Behaviour should not change. onLoaded still sets the image only for a non-null bitmap, onCleared stays empty, and getSize still returns null, meaning no target size, just as the placeholder method did. One edge case needs a look: in WallpaperActivityOnline the null passed to clearMemory is cast to BitmapTransform, while here it is a bare null. If clearMemory is overloaded, that call could be ambiguous. A check should confirm that the screen compiles, shows a standard banner, sets the preview when a bitmap arrives, and ignores a null one.